The share and QR-scan features need two things from ConfigCenter that Java callers cannot reach yet: the path of the current config, and a directory where images can be stored. Also, the request headers (member token, X-MEMBER-ID, X-LANGUAGE) should take the signed-in user and language from the same place the rest of the app now uses, so every request carries the right identity.

ConfigCenter already exposes several private fields to Java through @JvmName getters, such as homeAdDataOf and newsPathOf. currentConfigPath has no such getter, so Java code in the new share and scan paths cannot read it. I am adding one in the same style. For images, getGlobalDir() already gives the directory I need, so I am exposing it as a read-only imageDir property with a Java name instead of adding a second directory setting. One directory keeps the shared images and the config in a single known place. Whether getGlobalDir() creates the directory when it does not exist still needs a look before callers write files into it.

buildRequestHeaders gets the token, the user info JSON and the language sign from ProfileDao. The user info is probably now kept by the Flutter side, since the user-info manager reads a "flutter." preference key. I am pointing all three calls at CommonMethods so the headers follow the same source as the rest of the app. The null and empty handling stays the same: an empty token when there is none, and X-MEMBER-ID whenever the JSON is non-empty, set to an empty string when it has no id. A test should check the headers for a signed-in user, for a user with no id field, and for a signed-out user.